In HttpTest, the check that no new dialog appears after the progress dialog closes uses assertTrue on a reference comparison. When it fails, the message only says the assertion failed. The check should report both objects, so a regression in the progress dialog handling is quick to diagnose.

The test grabs the latest dialog as progress and idles the main looper. It asserts that progress is no longer showing. It then checks that ShadowDialog.getLatestDialog() is still that same instance, via assertTrue on an == comparison. The logic is right, but a failure gives a bare AssertionError with no hint of which dialog turned up instead. That is exactly the case someone would need to debug: some code path opening a second dialog after the request finishes.

I'm switching to assertSame with progress as the expected value and the latest dialog as the actual. It keeps the identity semantics. assertEquals would be wrong here, because dialogs don't define a useful equals and identity is the point. To use it I add a static import for org.junit.Assert.assertSame next to the existing assertion imports. Nothing else in the test changes. The assertFalse on isShowing stays, and so does the looper idling.